The single-day kline request still takes the older MarketCode type for its market codes, while callers now work with Security2. Building a days_single_kline request therefore forces a conversion back to the old type. The request and its Builder should accept Security2 directly, and the serialized request and its routing should stay the same.

Today DaysSingleKlineRequest holds marketCodes as a List<MarketCode>, serialized under "market_codes". The Builder keeps its own List<MarketCode> and sets it through setMarketCode, which wraps a single code in a one-element list, so a built request carries at most one code. The request routing calls marketCodes.firstOrNull()?.market and passes that to ApiRequestBuilder.buildRequest. The need is simply a type change. Callers hand over Security2 values now, so the request should take that type. I switch the constructor property, the Builder field and the setMarketCode parameter to Security2 and leave the builder's flow alone.

Two things depend on Security2 and still need a look. It must expose a market property with a type that buildRequest accepts, because the first-code lookup relies on it. Its Gson serialization should also produce the same JSON shape the server expects for "market_codes". If its field names differ from MarketCode's, the payload changes. Every call site of setMarketCode, and any subclass overriding it, has to pass Security2 now. A test should build a request with one Security2 and check two things: the serialized "market_codes" entry, and that the market used for routing comes from that code. It should also check that an empty builder still routes with a null market.